The multipart upload helper leaks resources whenever something goes wrong. If reading a file being uploaded fails partway, that file's input stream is never closed. If the server answers with anything other than 200, or if getting the response stream throws (which happens for status 400 and up), the request output stream stays open and the HTTP connection is never disconnected. Repeated failed uploads can therefore pile up open file handles and connections. Every upload should release its file streams, output stream and connection no matter how it ends. Successful and failing results should otherwise stay the same.

Right now, for each file part, the upload method opens a FileInputStream, copies it into outputStream in 1024-byte chunks and calls inStream.close() only after the loop finishes. An IOException from read or write skips that close. The response handling has the same problem on a larger scale. outputStream.close() and connection.disconnect() are called only inside the HTTP_OK branch, just before returning the joined response text. The non-OK branch throws an IOException straight away. Worse, the existing comment notes that getInputStream throws for a status of 400 or above, so in that case the code never reaches the check at all, and the output stream and connection are both left open.

I plan to wrap the chunked copy in try/finally so inStream closes on every path. I also want the whole response section, from getResponseCode through both branches, inside one try whose finally closes outputStream and disconnects the connection. That way the success return, the explicit non-OK throw and an exception thrown by getResponseCode or getInputStream all release the same resources. Putting the cleanup in one finally is better than copying the close calls into each branch, because copying would still miss the getInputStream failure. In the non-OK branch I also close isReturn before throwing, because that stream was opened and is otherwise abandoned. The status check, the exception message and the way lines are joined without breaks all stay as they are.

To test this, an upload against a server that returns a non-200 status (including one of 400 or above) should still end in an IOException, and the connection should be disconnected afterward. A file stream that fails during read should be closed. A normal 200 response should still come back as the concatenated body.